Every job test class repeats the same start-up boilerplate. Each one has a Robolectric runner and a class-level host start. Before each test it restarts the host, resets the stub server, clears the signed-in user and their add-info, makes a new Phone, and often launches the app and runs it for five seconds. Some classes also reset the WeChat profile file afterwards. The copies drift and make new tests tedious to write. I want the intro-video test and its siblings to share one common fresh-start setup.

Right now IntroVideoJobTest runs with RobolectricTestRunner and starts Host in a @BeforeClass. Its own @Before calls Host.start() again and resets the server. It also points ShadowMediaPlayer at a media-info provider that records each DataSource, nulls the UserSession user and add-info, creates a Phone, launches it and runs it for five seconds. PushTest and EventLogTest carry nearly the same code. EventLogTest additionally resets UMShareAPI's profile file in an @After and writes a WeChat profile file inline. I'm pulling all of that into an abstract JobTestBase that carries the runner, the @BeforeClass host start and a @Before freshStart. It also offers helpers for building a user, signing in with a series course, writing a WeChat profile, launching, and reading a TextView's text. Clearing the profile file at the start of each test, rather than after, means one leftover from a test that failed midway can't leak into the next.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the fresh Phone and the reset server exist by the time IntroVideoJobTest.setUp runs. That matters because setUp builds intro URLs from Host.server().baseUrl() and must install the media-info provider before launch(). If it installed the provider afterwards, the intro videos would play unrecorded. setUp no longer throws, since nothing in it does. A test should still pin down that look_btn plays intro1 and then intro2, as recorded by the provider. The other test classes need the same conversion, and their signIn and launch calls should move to the shared helpers.